The Aliyun upload-completion step no longer compiles now that the shared file URL is kept in a holder whose read probably yields a nullable string, while the upload result needs a non-null URL. Both ways of finishing an upload must build again and return the uploaded file's URL.

UniCloudAliyunUploadFileClosure2 finishes an upload in one of two ways. If ossCallbackUrl is non-empty, it resolves at once with UniCloudUploadFileResult(filePath, fileUrl.get()). Otherwise it first calls aliyun._reportOSSUpload with the id and then builds the same result. Both paths pass fileUrl.get() directly. That read probably returns a nullable String, and the result's URL parameter appears to be non-null, so the two calls no longer type-check. The related providers are moving captured mutable state into holder objects such as Ref.ObjectRef, which probably explains why nullability now surfaces here.

I will assert non-null with !! at both call sites. The earlier upload step should have set the URL before this closure runs, so a null here would be a real bug, and failing loudly is better than defaulting to an empty string that would quietly hand callers a bad URL. The assertion does throw inside the chain if the value is missing, so I still need to check how that exception reaches the caller. A test should cover both branches, with and without a callback URL, and confirm the result carries the original filePath and the URL that was set.